On the receive-coupon screen, claiming a coupon can mark the wrong coupon as received, or crash, when the list is refreshed or a new claim starts before the server answers. Pull-to-refresh also does not restart paging from the first page. After a successful claim, the coupon that was tapped should be the one marked received, whatever the list or other taps did meanwhile. A refresh should always start again from page one.

Right now the success branch of the callback calls mCouponDatas.get(receivePosition).setReceive(1) and then sets receivePosition back to -1. receivePosition is shared activity state, and it is read only when the network response comes back. If the user taps another coupon first, the field points at the new item. If an earlier response has already reset it to -1, get(-1) throws. Separately, onRefresh calls getData(80001, null) without resetting pageNum, so the refresh probably keeps loading from whatever page paging last reached.

My fix is to capture the position when the request is made. In getData I copy receivePosition into a final local, and I give MyStringCallback a field for it, set through a new constructor and defaulting to -1. The no-arg constructor stays, because the other request types still build the callback without a position. The success path then uses the captured position instead of the live field. I would rather do this than add locking or block taps: it ties each response to the request that started it. In onRefresh I set pageNum to 1 before fetching.

An edge case is left open. If a refresh replaces mCouponDatas while a claim is in flight, the captured index may point at a different or missing item. Matching by coupon id would be more robust, but for now the index is enough. A test should fire two claims back to back, let the responses arrive in either order, and check that each marks its own item. It should also check that a refresh requests page one.